The rule-engine DTOs expose setters that nothing uses. Examples are the access and sharing-plan filter setters on RuleEngineParamDto and several setters on RuleTimeFilterDto. This dead API invites misuse and clutters the classes. Unused mutators should go, while the getters and every setter still in use stay.

RuleEngineParamDto has a getter and a setter for each field. setAccessWhereFilter and setSharingPlanWhereFilter probably have no callers anywhere in the project. RuleTimeFilterDto has the same pattern for setTaxationsys, setDraftpurpose and setFilterList. Dead setters make the fields look mutable from outside when no code relies on that. I will remove only these mutators. getAccessWhereFilter and getSharingPlanWhereFilter stay, and so do the neighbouring setters such as setTaxType and setExtendParams. I am not turning the fields final or moving them into a constructor, because that would change how every caller builds these DTOs.

Before I delete anything I still need to check several kinds of use. A direct search won't catch reflection-based binding, JSON or bean mapping, or plugin and extension code that sets these properties by name. I also need to confirm how the fields get populated now, whether at construction or by some other route. If nothing writes them, the getters simply return null. A compile of the whole project is the main guard. A test should confirm that rule-engine parameter and time-filter objects still carry their filter values end to end.